Opening a circular whose detail leaves out the attachment field altogether crashes the detail screen. It should behave like a circular without an attachment: show the description, and report "No file to download." when the download button is tapped.

In onCircularDetailLoaded I take getCirFile() into fileUrl and at once call substring on it to get the file name. When the response has no cir_file, fileUrl is null, so the screen throws before the description is set. I plan to guard only the file-name step: skip it when fileUrl is null and keep the null value. I don't want to swap in an empty string, because the download button's check for "no file" probably relies on that null. I still need to look at the button handler to confirm this. The download side has a similar gap. An unknown folder type in AttachmentDownloader sets folder to null and then throws. Instead it should return false, and a failed save should reach onFailure rather than fail silently.

For the test, I'll reuse the existing no-attachment assertions as a helper. The test runs them once on the stub as it is, then removes cir_file from circular C2 and runs them again. Both runs must show "The school is closed on Friday 7 February." and the "No file to download." snackbar.